The banner carousel in BannerLandingPageView imports a recyclerview class under an unclear name, `I_2`, and calls opaque methods `m` and `a` on the adapter and snap helper. This only resolves against one particular build of the library. The page indicator should track adapter changes and snapping through the public RecyclerView API so it builds and behaves reliably.

Right now the view imports `androidx.recyclerview.widget.I_2` and builds a snap helper from it. It calls `adapter?.m(...)` with the indicator's data observer, then `snapHelper.a(this)`, and then hands the same helper to `bannerBinding.indicator.attachToRecyclerView`. These names are unclear and are not part of the public recyclerview API. What they are meant to do is plain, though: register a data observer and attach a pager-style snap helper. So I point the import at `PagerSnapHelper` aliased as `I_2`, which leaves the construction site unchanged. The calls become `registerAdapterDataObserver` and `attachToRecyclerView`. I could instead rename `I_2` everywhere, but the alias keeps the edit small and matches the same fix in MoreAppActivity.

The null-adapter case stays as it is: registration is skipped when `adapter` is null, as the comment says. Other files that use `I_2` probably need the same treatment. A test should confirm the indicator updates when adapter data changes and follows snapped pages.